The picture translation screen refers to several classes with unclear one-letter names for its JSON parser, its key/value pairs and its launcher's marker argument. The project's libraries probably provide no such classes, so the screen cannot build. It should use the real library types. It must still turn the service's answer into the picture model and still open with the picture path and the two languages as extras, because the camera flow depends on this screen.

The activity currently builds an f_2 and calls i(result, PictureTranslateModel.class) to read the service's answer. That looks like a JSON parser whose method takes a string and a class. It then checks getError_code() against 0. The companion launcher's start2 calls org.jetbrains.anko.b.a.c with an array of i_2 built by m.a("picturePath", …) and similar calls, which reads like Anko's activity starter fed with Kotlin pairs. Launcher also has a constructor that takes an i.x.d.g_2 that it ignores. None of these names are clear, and they probably match nothing on the classpath. I will map each one to its plain equivalent: Gson with fromJson, kotlin.Pair built through TuplesKt.to, AnkoInternals.internalStartActivity, and DefaultConstructorMarker.

I could rewrite start2 with a bare Intent and putExtra calls. Staying with Anko's starter keeps the same three extra keys and the same way of starting the activity, so nothing that reads those extras has to change. Gson fills objects by field name. PictureTranslateModel's fields are error_code, error_msg and data, with pasteImg nested inside data, so they should line up with the answer's keys. The Gson, Kotlin stdlib and Anko dependencies still need a look in the build files. A test should parse a sample answer with error_code 0 and a data.pasteImg value, and one with a nonzero code and an error_msg. It should also check that start2 delivers picturePath, languageFrom and languageTo unchanged.